When a user touches a wallpaper and then favourites it quickly, the two server answers can be kept out of order. The earlier answer then overwrites the later one in the database, and every list shows a stale favourite state. Wallpaper updates should be kept in the order they were made.

Right now fetchAndKeep always posts its work to appExecutors.networkIO(). That runs call.execute() and the Keeper on whichever thread the pool hands out. If the pool has more than one thread, which is probably the case, two calls for the same wallpaper can run at the same time, and their answers can reach wallpaperDao.insertAll in either order. I'd rather not make the network pool single-threaded for everything, and I'd rather not add locking inside the keeper. So I'll add an overload of fetchAndKeep that takes an Executor. The existing signature keeps delegating to networkIO, so other callers are unaffected.

In keepWallpaper I'll pass appExecutors.diskIO(), assuming it is a single-threaded executor. That still needs a check. Each task there does the call and the insert together, so tasks run and keep their results strictly in submission order. The cost is that wallpaper calls also queue behind any disk work. A test should submit a touch and then a favourite against a slow fake call, and assert that the stored wallpaper reflects the favourite.